When a web view is opened without an explicit top-radius argument, its top corners come out square instead of getting the 16 default. Separately, the `webView` accessor can hand back a binding while the fragment has no view, which risks crashes. Both should behave correctly.

Today the radius is read with `arguments?.getInt("extra_top_radius") ?: 16.dp`. `Bundle.getInt` returns 0 for a missing key, so the elvis fallback only applies when `arguments` itself is null. A caller that passes arguments but omits the radius gets 0 and square corners. I'll pass the default into `getInt` and keep the elvis for the null-bundle case, so both paths yield 16. The dialog fragment reads the same key the same way and shares this bug, so I'll fix it there too. A test should open the fragment with a bundle lacking the key and expect radius 16, and check that an explicit value is still honored.

The `webView` getter is guarded by `isAdded`. But a fragment can be added while its view is not yet created or is already destroyed, for example on the back stack. In that state `binding` is invalid. Switching the check to `isViewBindingValid()` ties the null return to the binding's actual lifecycle. The comment should be updated to match. A test should confirm `webView` is null after `onDestroyView` while the fragment is still added.